InvoiceTracker no longer matches the shared analytics API. It imports GetCurrentScreenCategory from a package that has moved, and it calls Tracker with screen and event method and parameter names that have been renamed. Invoice tracking should compile again and keep reporting the same screens and events.

InvoiceTracker currently imports GetCurrentScreenCategory from screencategory. It sends the invoice purchase screen through trackReservationScreen, and it passes actionId and attributes to trackEvent. The Tracker interface and the screen-category type are being consolidated, so the checkout tracker now uses screen.GetCurrentScreenCategory and trackScreen with screenName and screenCategory. I'll point the import at the screen package, switch to trackScreen, and rename the trackEvent arguments to eventName and events. I'm not adding a wrapper or a deprecated alias, because every call site should move to the single API.

The behaviour must not change. A null screen category still goes through as a null value. The enabled/disabled event names stay the same. The "details" label is still attached only when enabled, and the disabled event still carries an empty map. Any invoice tracker tests that verify calls on a Tracker mock probably need their named arguments updated. Those tests should pin the screen name, the null category, and both continue-event branches.